In the gradient adapter's binding code, the colour string is split into a mutable list and then copied again into an array with the vague name `ss`. The intermediate step adds nothing and the names hide intent. Tidy this so it reads clearly, with no change in behaviour.

Right now onBindViewHolder splits gradients[position] on single spaces and drops trailing empty pieces. It then turns the result into a mutable list called `list`, copies that into an array `ss`, and passes the array to AppUtil.generateViewGradient along with gradientType, orientation and 150. Nothing mutates the list, so the mutable copy and the second conversion are wasted. The name `ss` also says nothing about what it holds. I'll go straight from the split to a typed array named `colors` and pass that in. This is simpler than keeping a list and naming it better, and it matches how EditActivity builds its colour array.

The split and trailing-empty handling stay the same, so the existing comment still holds. For example, "a b " still gives two entries. I'm renaming the click parameter in EditActivity from colorName to colors in the same pass, for consistency. A test should check that a string with a trailing space still gives the same colour array as before.